The similar-profiles adapter no longer builds against the current shared APIs. The view callback it overrides for the premium badge and the dialog helper's display call have new names. It should compile again, with the badge and the two connection-gated dialogs behaving as before.

The adapter's holder overrides showPremiumBadge, but the view contract now calls this method showProfileExtras. With @Override in place, the old name fails to compile. The two dialog sites each build a dialog with a trailing argument, 2 in one place and 1 in the other, and then call x(). That name is unclear, and the helper now offers show() as the call that builds and displays the dialog. I will rename only these three call sites. A wrapper or an extra default method kept under the old names would just leave two entry points in place. The same kind of renaming is happening in the matches screen and the cache store.

The behaviour has to stay the same. The badge is still hidden first because holders are recycled. It stays hidden for a null membership or any value outside the four listed. When there is no connection, no dialog appears and only the "No Internet Connection" toast shows. A test should pin down that the badge clears on a recycled holder, and that each dialog shows only when the device is connected.